Several GUI tests start a song and then wait for the player to report that it is playing, and each one writes that wait out by hand. The waits do not agree: some accept any "Playing|" state, others check the song name, and one checks name and style. Starting a song and waiting until that exact song and style are playing should be one consistent, strict step, so the tests cannot pass by accident on the wrong song.

Right now MadHelixTest and RulesTest repeat a two-step idiom. They call play(window, "tune", "Long"), then until("Playing", …) on state(window). The predicate varies from copy to copy. stopReturnsToReady, skipAndSeekMoveThePosition and the RulesTest case only check startsWith("Playing|"). The preferences-restoring test checks "Playing|tune|". enterOnAHistoryRowReplaysIt checks the full "Playing|tune|Long|". The loose versions would succeed even if the window showed a different song or style, so what they verify depends on which copy a test happened to use.

I'll add a protected static helper to WindowFixture, next to play and press, that calls play and then waits until the state starts with "Playing|" plus the name, "|", the style and "|". The wait label will be built from the name so a timeout message says which song it expected. Then I'll replace every hand-written pair with that helper. A shared helper is better than tightening each predicate in place because the duplication is what let the checks drift apart. Making every call site strict is a small behaviour change: a test that was passing loosely could now fail if the state text shows a different name or style, and that is the point. Other tests that use the same pattern probably need the same replacement, and I should check for any. The assertions that follow each wait, such as the stop-to-Ready check, the 00:3x skip check, the song length of 40 and the history emptiness checks, stay as they are.